Tapping a thumbnail in the product detail's nine-image grid does nothing today. Users expect that tapping a picture opens the full-size viewer at that picture, so they can inspect product photos. The viewer should show the large image matching the tapped thumbnail, with the correct position in the set.

Right now NineGridView.setImagesData builds up to nine ImageViews, loads each small image through ImageLoader, and ignores the bigImages list entirely, so there is nothing to tap. The caller already passes the large-image URLs in bigImages, and the project has PictureViewActivity with a launch(Context, List, int) entry point. So the simplest fix is to attach a click listener to each ImageView as it is created and call PictureViewActivity.launch with getContext(), bigImages and the thumbnail's index.

Because the listener is an anonymous class on older Java, bigImages has to become final and I need a final copy of the loop variable for the index. I am assuming bigImages lines up with images index for index. The detail test should tap the second grid child and check that the viewer opens and its counter reads "2/3".